The request-parameter maps in UgcListActivity, and in several fragments, are declared as raw Map or HashMap. This produces unchecked-call warnings and lets non-string keys or values slip in unnoticed. The maps should be typed as string-to-string, so the compiler checks what gets put into request parameters.

Today deleteUGC and getServerList each build their parameters in a raw Map created with new HashMap<>(). On a raw declaration that diamond adds nothing, so every put is an unchecked call and the compiler cannot tell what goes in. Each value put in these two methods is already a String: id and uid are passed straight in, the user's uid comes from spu.getUser().getUid(), which probably returns a String and is worth a quick look, and page and pageSize are turned into strings with + "". Declaring the maps as Map<String, String> should therefore compile without changing how they behave, and the rest of each method stays as it is.

I'm keeping the existing Map or HashMap declared type in each file rather than making them uniform, which keeps each edit minimal. The same cleanup applies in MyNewWzFragment, ZixunFragment and MyHuodongFragment. I still need to check that wherever these maps are passed, such as ParamUtils.getRequestParam or the service methods, the receiver accepts a typed map. No new behaviour is added, so a clean compile with the unchecked warnings gone is the check.